In the sign-in task, the second parameter is called `key` even though it is the device id. The exception message and the `insertRegistration` call both treat it as a device id. The name, and the doc comment that says "key", should say device id, so that readers know what callers must pass.

Today `signIn` reads `params[1]` into a local named `key`. It throws if that value or the email is empty. The exception text already says "Neither email nor deviceId can be null". The value is then passed as the first argument to `insertRegistration(key, email, regid)`. So the code already treats the value as a device id, and only the name and the doc comment ("An empty email or key") disagree with that. I'll rename the local to `deviceId` and update the comment. This changes nothing the method does: the emptiness check, the argument order and the result codes (0, -1 on 403, -2 otherwise) stay as they are.

The same loose "key"/"email" naming appears in the related tasks, such as `VerifyCodeTask` and `ExistenceCheckTask`. I'm tidying those alongside this one, and I'll probably need to check their callers. For this file no test change is needed beyond what already exists: an empty device id still throws `IllegalArgumentException` before any network call, and the device id is still the first argument to `insertRegistration`.